The attendance exception details screen has several small faults. When the employee comment is empty, the "No comments available" placeholder replaces the comment value itself rather than only changing what is displayed. If the shift code response fails to parse, for example when the body is null on an error status, the user gets no feedback. A holiday day type ("LH" or "SH") preselected in the day-type spinner can be overwritten by a later entry in the list. And a failing local cleanup keeps its partial deletes instead of rolling them back. All four should behave correctly.

I am fixing four separate faults in this activity. The first is the employee comment. When `comments` equals the empty string, the code assigns "No comments available" to `comments` and then puts `comments` into `tvEmpComments`. That mixes display with data, because the variable now holds the placeholder. If anything later reads `comments`, it probably sees text the employee never wrote. I will set the label to the placeholder in the empty branch and to `comments` otherwise, and leave the variable untouched. The existing note still holds: a null comment does not match the empty string, so the label shows it as blank text.

The second is the shift code callback. The `try` dereferences `response.body()!!`, so a null body throws. The outer `catch` only writes to `DebugLog`, and the screen then just stays unfilled with no explanation. I will keep the log and also show a short toast using `error_msg_invalid_server_response`. I need to confirm that this string resource exists. The `catch` also traps errors from the parsing and spinner setup inside the `try`, and a generic "invalid response" message fits those as well. I will update the comment above the dereference so it no longer says no toast appears.

The third is the day-type spinner. The loop over `dayTypeNameArray` sets a new adapter on `mDayTypeSpinner` at every index. "LH" and "SH" get a plain adapter with that entry selected. Every other name gets the `AECustomSpinner` adapter with a trailing "Select DayType" placeholder. So whatever element comes last decides the final state, and a regular day type listed after "LH" wipes out the holiday preselection. I could break out of the loop after a match, but then an "SH" after an "LH" would behave differently from today. Instead I will compute once, case-insensitively, whether the array holds "LH" or "SH", and only take the placeholder branch when it holds neither. A list with no holiday type behaves as before, ending on the placeholder adapter. A list with both still ends on whichever holiday entry comes last, as it does now when no other name follows them. An empty list sets no adapter, as before.

The fourth is the Realm cleanup. Its `catch` calls `commitTransaction()`, which keeps whatever deletes ran before the failure. If the transaction was never opened, that call would probably throw inside the handler. I will cancel the transaction instead, guarded by `isInTransaction`, so a partial cleanup is discarded and the handler does not fail itself. I will rewrite the comment there to say that.

Tests should cover each case. An empty comment must show the placeholder while the value used later stays empty. A null body must produce the toast. Day-type lists such as LH followed by a regular type must keep LH selected, and a list with no holiday type must still end on the placeholder adapter. A forced failure partway through the Realm deletes must leave no deletions committed and the realm out of a transaction.